The shared test base for the game engine tests leaks shadow-engine state between tests. Its "game is running" helper also stops before UpdateTask has first run. New tests of touches, back, lifecycle and the game loop need a clean, fully started engine as their starting point.

At present startMain in GameTest clears the CcUtils queues and sets startingUp and firstFrame, but leaves ShadowCcUtils alone. Static fields on the shadow, such as a respondsToBackButton flag that one test sets, probably carry over into the next test. I add ShadowCcUtils.reset() at the very start of startMain so every test begins from defaults. The reset method itself is probably still needed on the shadow, so I'll look there.

startGame today creates a surface, draws two frames and clears calls. Work that UpdateTask does on its first run, such as the screen-size report, then lands in a test's own calls. I add idle(1000) before calls.clear() so that noise is gone too.

MenuAndBusyIndicatorTest clears calls itself before surfaceCreated. That line can probably go, since it never calls startGame. The new tests should pin this down: after startGame, calls stays empty until the test itself acts.